The Hero class uses field names that say nothing true about what the fields hold. `phase` is really the "recently hurt" flag that keeps enemies and shots off the hero. `speedX` holds the current action code (standing, walking, dashing, crouching, strike, kick), not a speed. `distX` is the facing, and `distY` counts the steps of a strike or kick. Anyone reading the enemy, effect or canvas code has to keep translating these names in their head.

Please give these members names that match their meaning, with no change to game behaviour, so the code reads honestly.

Right now Hero keeps this state in four public fields and one private field, and their names mislead. `phase` is set when the hero is caught. While it is true, the enemies and the shot in Effect skip their contact checks. `update` counts a private `phaseTimer` and clears `phase` once that timer passes 20. `speedX` is never a velocity: it stores 0, 1, 6/7, 30, 34 or 35 as an action code. The Javadoc already says it is "what the hero is doing." `distX` is ±1 and is multiplied into steps and knockback, which makes it the facing. `distY` is the step counter that a strike or kick advances before other keys count. The Javadoc on each field already gives the real meaning, so the names are the only thing out of line.

I plan a pure rename: `phase` → `hurt`, `phaseTimer` → `hurtTimer`, `speedX` → `action`, `distX` → `facing`, `distY` → `actionStep`. Two other options suggest themselves. One is to keep the names and add more comments, but the comments already exist and didn't help. The other is to replace the action integers with named constants. That is worth doing later, but it is a separate change, and the tests compare against the raw numbers, so I leave the values alone. Enemy and Effect have their own fields called `speedX`, and Effect moves by `speedX`/`speedY`. I must rename only Hero's members and not touch those, which is another reason to do this by hand, field by field, rather than with a blind text replace.

The rename has to reach every reader outside Hero. The strike check in GameCanvas reads the action, the step and the facing. Enemy reads and writes the hurt flag in several branches, and I'll sweep every branch that tests or sets it, not just the first few. Effect's projectile reads and sets the flag too. The Enemy comments that mention `hero.phase` need updating, and so does the comment above `move`. GameCanvasTest reads and assigns these fields directly, in the movement sequence, the hurt checks, the facing flip before a backward strike, and the tests that pre-set the hurt flag to watch shots. I should still search the whole project for any other `hero.` access I might miss, such as painting code that picks a sprite by action.

Nothing should change in behaviour. The existing tests already pin down the rename, because the same assertions then run against the new names. Those cover action 1 after walking, 30 on DOWN, 34 on FIRE with the step reaching 4 after three more ticks, 35 on GAME_A, dash alternating 6 and 7 while moving 16 px over two ticks, the hurt flag set on contact with life dropping, and a strike landing behind once facing is -1. If all of them pass unchanged apart from the field names, the refactor is correct.